The accessor on EntryType that returns an entry type's default value is being renamed across the project, and SentinelSourceKind still calls it by its old name, getDefaultValueAt, so it no longer matches the rest of the code. Every read method in this class should keep behaving exactly as it does now (returning -1 for an empty entry type, otherwise that type's default) while using the new accessor name.

SentinelSourceKind has five read methods: readPlain, readPacked, readTagged, readRaw and readIndexed. Each one returns -1 when cacheManager.entryType is EntryType.EMPTY. Otherwise it returns entryType.getDefaultValueAt with a fixed integer argument that differs from method to method. The accessor on EntryType is now called getDefault, and the sibling classes CachedSourceKind and RequestSourceKind are switching to that name. If this class keeps the old name, it stops compiling. The fix is a straight rename at all five call sites. I keep the EMPTY guard, the -1 result and each integer argument exactly as they are. The meaning of those arguments is unclear, so I pass them through untouched rather than drop or merge them.

I am not adding an alias for the old name on EntryType. Every caller changes together, and a second name would only leave two ways to read the same value. This class checks EMPTY, while the siblings check UNUSED. I leave that as it is here, but it probably deserves a separate look. Other callers of the old name still need a project-wide search before this builds.

A test should pin down, for every read method, that an EMPTY entry type yields -1 and any other entry type yields the same value its default accessor returns.